The per-word countdown score in the writing exercise is shared between the UI thread and the timer thread without coordination. A new word's score can be lost or clobbered by a concurrent tick, or a tick can act on a stale value. Score setup and countdown should not interfere.

Today showWord assigns wordScore from levelBase[level-1] times the phonetic length, copies it into initialScore and adds it to totalScore, all on the UI thread. Meanwhile WriteCountdownTask, running every second on the timer thread, does activity.wordScore-- and then re-reads the field to decide whether to post a display update. Neither side takes a lock, and the field is a plain int. So a decrement can interleave with the reset and overwrite the fresh score with an old value minus one. The timer thread may also never see the new value, and the second read in the task can differ from what it just wrote.

I'll make wordScore volatile for visibility. I'll put the three assignments in showWord inside synchronized(this). The task will then decrement under synchronized(activity) into a local, and test that local against zero. Volatile alone is not enough because -- is a read-modify-write. A separate lock object is possible, but locking on the activity matches what the task already holds a reference to. Other readers of wordScore, such as the text updater and mistake or hint penalties, probably still need a look. A test should run a new word concurrently with ticks and check that initialScore and totalScore stay consistent.